When the storefront is already showing issues and a refresh fails because the backend can't be reached, nothing tells the user what happened. I want a test that pins this down. A failed refresh of the visible shop should show the app's network error message. After the backend is back, the shop should still show its content.

The storefront tests open `home()`, wait for "Latest Issues" and then tap through to a magazine profile. None of them cover a failure after the shop has already loaded. That matters because a refresh against an unreachable backend could fail silently or wipe the list. I'll cut the backend by starting it on port 8088 and stopping it at once, since `BackendServer.start(8088)` probably returns the running instance or a handle to it. This needs a check in `BackendServer`. Then I call `refresh()` on the shop handle and wait for a line equal to `app.getString(R.string.network_error)`. Using the string resource instead of literal text keeps the test independent of the wording and locale.

The restart goes in a `finally` block so later tests in the class still find a live backend if the assertion fails. After the restart I assert that "Latest Issues" is still on screen. That checks that the error doesn't replace the issues already loaded. No production code changes with this test.